On the manager's team profile screen, typing in the search box breaks when a team member has no associate code filled in. That member should simply be matched by name, and the others should filter normally. The same crash affects the other subordinate list screens. Also, when loading fails, the error dialog appears but the progress spinner keeps turning. The search box should behave the same after returning to the screen.

The filter loop lowercases and searches getAssociateName() and, when the key is non-empty and the name doesn't match, getAssociateCode() for each item in completeList. A subordinate with no code returns null from getAssociateCode(), so as soon as the name doesn't match, the call on null throws and search breaks. I'll check for a null code before looking at it, so such entries can still match by name, or match everyone when the key is empty. I won't swap the null for an empty string at the model level, because other code may depend on the raw value. I'll apply the same guard in AbstractMySubordinatesListFragment, SubordinatesListFragment and MySubordinatesListFragment. The MySubordinatesListFragment doc comment will then require only a non-null name.

Two smaller issues sit in the same fragment. onResume adds a fresh TextWatcher each time it runs with the permission check passing, so listeners stack up and every keystroke filters more than once. I'll keep a reference to the watcher and remove the old one before adding the new one. onError shows the dialog but leaves mProgressBar visible, so I'll hide it there. The test should clear one associate's code, open team profile, check that both appear, type "ravi", and assert that exactly one remains, "Ravi Kumar (E101)".